The notification use case factories, including GetNotificationCountUseCase_Factory, implement and depend on unclear types, c_2 from o8 and a_2 from p9, instead of Dagger's factory contract and the standard javax.inject provider. That makes the code hard to read and harder to wire into the Dagger graph consistently. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

Right now GetNotificationCountUseCase_Factory implements c_2<GetNotificationCountUseCase>. It keeps the channel repository as an a_2<NotificationChannelRepository>, both in the field and in the constructor and static create parameters. The class comment says each get() builds a new use case from the current provider. The names c_2 and a_2 are unclear, and they hide the fact that this is an ordinary Dagger factory over a javax.inject Provider. The plan is to swap in dagger.internal.Factory and javax.inject.Provider at the implements clause, the field, the constructor and create. The get() body and the newInstance logic can probably stay as they are, as long as a_2's accessor matches Provider.get(). That still needs a check.

The sibling factories need the same swap so the package stays consistent: SetEnabledChannel, SetNotificationCount, ObserveNotifiedChannels, SetLockNotifications, and PostNotification, which has two providers. Callers that pass a_2 instances into create also need a look. A test should check two things: create accepts a javax Provider, and each get() returns a distinct use case built from that provider.